The station list adapter still calls `selectStation` on its view-model use case, and `getLastKnownLocation` on the location provider service. Those APIs are being renamed across the app. The adapter needs to use the current names so that tapping a station row and the missing-location check keep compiling and working.

Right now, tapping a station row calls `viewModel.selectStation(station)`. The dynamic-station click path calls the same method on a `GasStationUseCase` after a null check on the charge location. `LocationMissingCheck.checkMissing` returns true when `getLocationProviderService().getLastKnownLocation()` is null, and that hides the distance rows. The project is moving to view-model naming: injectors now assign into `viewModel` fields instead of `presenter`, `controller` or `callbacks`. As part of that, the use-case method is probably renamed to `onStationClicked` and the location getter to `getLastLocation`. So the adapter has to follow, or it won't build.

This is a call-site rename only. Both click handlers should call `onStationClicked` with the same argument, and the null-location semantics of `checkMissing` stay exactly as they are. I could keep deprecated aliases under the old names instead, but that leaves two names for one action. Any other callers of the old names still need a look. A test should check that clicking a row forwards that station to `onStationClicked`, and that distance rows are hidden when `getLastLocation` returns null.